The DetailView layout code in this class is hard to read and easy to break. Its button state drawables are keyed by bare integers such as 16842919 and 16842910. The click tags are wrapped in explicit Integer.valueOf calls. The window manager is looked up with the literal string "window". Anyone editing the view has to know what these magic values mean. Please rewrite these spots with the platform's named equivalents so the intent is obvious. Pressed/enabled appearance, click dispatch and window lookup must keep exactly the same behaviour.

DetailView builds its UI in code. For the permissions frame, the install button, the "join" wrapper and the close button, it creates a StateListDrawable and adds two states. The first is keyed by 16842919 with the "active" bitmap or nine-patch. The second is keyed by 16842910 with the normal one. Those numbers are the resource IDs of android.R.attr.state_pressed and android.R.attr.state_enabled. So the meaning is "pressed shows the active image, otherwise enabled shows the normal image", but nothing in the code says so. Each view also gets a tag via Integer.valueOf(n), with 1 to 4. onClick presumably switches on these tags. getWindowManager passes the string "window" to getSystemService.

The problem is purely readability and robustness. Someone touching these drawables could swap or mistype a number and silently lose the pressed feedback, and a reviewer could not spot it. The string "window" has the same weakness: a typo compiles fine and only fails at runtime when the null result is used.

I will use android.R.attr.state_pressed and android.R.attr.state_enabled in place of the literals. They are compile-time constants with the same values, so the generated state sets are identical. The order of addState calls stays pressed first, then enabled. That order matters, because StateListDrawable picks the first matching entry, and a pressed button is also enabled. I keep the null checks around the nine-patch states for the join wrapper unchanged. For the service lookup I will use Context.WINDOW_SERVICE, which equals "window". I need to confirm Context is imported. The constructor already takes context2 and the class holds this.context, so it very likely is, but that still needs a look.

For the tags I will just pass the int literal and let autoboxing produce the Integer. setTag takes an Object, so boxing yields Integer.valueOf anyway, and the tag's runtime type stays Integer. That matters because onClick probably casts or compares the tag as an Integer. I considered going further and introducing named constants for tags 1 through 4 and for the PackedBitmapLoader indices. That would touch onClick and the loader and widen the change. I'll keep this pass to swapping literals for existing platform names. The other magic numbers stay as they are for now: gravity 21 and 17, and layout sizes -2 and -1. Converting them is reasonable, but it's a separate cleanup.

Edge cases are few because nothing semantic changes. Integer.valueOf caches small values, and autoboxing uses the same path, so even an identity comparison on the tags in onClick would behave the same. The setBackgroundDrawable calls are deprecated but left alone. Replacing them with setBackground would raise the minimum API level, which is outside this task.

For testing, the key guarantees are these. Each of the four clickable views carries a tag equal to Integer 1, 2, 3 or 4 as before, and clicking them still reaches the same branch in onClick. Each StateListDrawable returns the active drawable when given the pressed plus enabled state set, and the normal drawable when given only the enabled set. getWindowManager still returns a non-null WindowManager. A simple instrumentation or Robolectric test that builds the view and inspects tags and drawable state would pin all of this down.